When a batch data-collection request includes one entry whose value does not fit its format, such as a torque of "abc" where a number is expected, the whole batch fails. None of the valid entries are collected. The batch should instead collect every valid entry and report the invalid one in the result under its own unique key, so one bad reading does not block the rest. The request context should also never outlive the request, even when processing fails partway.

The batch method builds the parameter array for each parametric entry inside a loop from 1 to `batch`. That loop calls `getDcValue(dcValue, format)` inline while filling `finalParams`. For a value that does not match its format, `getDcValue` throws, so the exception escapes while the arrays are still being assembled. This happens before any per-entry handling can run, and one bad entry ends the whole request. I want that call wrapped so a failure only leaves `dcValue` as null in that entry's array. The comment I'm adding states the intent: the batch loop calls `getDcValue` again for the entry and records the error under its key. I still need to check that the later loop really re-validates per entry and catches into `resultObject`. If it doesn't, a null value would reach the database silently. The alternative is to validate up front and drop bad entries from both lists, but that would break the index alignment between the two lists, which the existing comment says must hold.

The second issue is in the group loop over `dataCollectionExecutionByRefSerList`. Each group installs a new context on `ContextUtil`, and the context is only cleared after the response map is built. Any exception thrown inside the loop skips that reset. I'll wrap the loop in try/finally and move `ContextUtil.setRequestContext(null)` into the finally block, so it runs whether the loop finishes normally or fails.

The test should post one good entry (K2, value 7) and one bad entry (K1, "abc") together. It should assert that `result` contains only K1, with the expected error code. It should also check that the good serial's value is stored with status COMPLETE while the bad one is not stored with that status.